The activities report session and page analytics in onPause/onResume through com.e.a.b_2, whose overloaded methods a and b say nothing about what they do. We want every activity to call the analytics SDK's own pause, resume, page-start and page-end calls so the tracking reads clearly and can be maintained.

Right now NewPostsActivity's onResume calls com.e.a.b_2.b(this) and then b_2.a("NewPostsActivity"), and onPause calls b_2.a(this) and then b_2.b("NewPostsActivity"). The only things that tell the calls apart are the names a and b and whether the argument is a Context or a String, and it is unclear what they mean. Going by where they sit, the Context overloads probably mark the session pausing and resuming, and the String overloads mark the named page starting and ending. I am switching them to com.umeng.analytics.MobclickAgent.onResume/onPause and onPageStart/onPageEnd. I keep the same order, the same lifecycle hooks and the same page-name strings, so nothing changes except readability.

The same pattern repeats across many activities, such as CityListActivity, BatchLineActivity and TargetCitysActivity, and every one needs the same edit. I keep the page names exactly as they are, including spellings like TestResultActiuvaity and CheckEvaluateActiviaty, so existing report keys do not split. I still need to check that the MobclickAgent dependency is on the build path and whether b_2 has any other callers. A test should confirm that each activity's page start and end pair up and use its own class name.